The sign-up screen lets a user proceed with a password of any length, as long as the two password fields match, the email looks valid and the terms box is ticked. The sign-up button should stay unavailable until the password also meets the required length, so accounts aren't started with passwords that the rules reject.

Right now isSignUpAvailable in FashionShopSignUpFragment reads the email from sign_up_email_edit and checks its format with isEmailFormat. It calls arePasswordMatch to compare the two password fields and reads the termsCheckBox state. Nothing here looks at the password's length, so two identical short passwords pass. I want the length rule enforced in the same spot, reading sign_up_password_edit fresh from the view like the other inputs. I'll pass its text to isPasswordLengthValid, which I expect lives in BaseSignUpFragment next to isEmailFormat, though I still need to confirm that and its exact bounds. I won't fold the length check into arePasswordMatch, because that would hide a separate rule inside a helper whose name says it only compares fields.

The text can be null or empty. I need to check how isPasswordLengthValid handles null, since TextInputEditText.text is nullable. I'll also update the doc comment so it names four conditions instead of three. Tests should cover a too-short matching password, which must make the method return false. They should also cover the boundary lengths and confirm that a valid-length mismatch still fails.